Rival targeting during a race is unreliable. When a rival is far from the car, the squared distance used to pick the nearest rival, and to decide whether the aim marker counts, can wrap around. A distant rival may then be treated as close or get highlighted. The nearest-rival pick also seems not to choose the closest rival properly. Targeting should follow true distance at any range.

In the rank and proximity loop, each active, unpassed rival gets `dist = tmpOffset.x * tmpOffset.x + tmpOffset.z * tmpOffset.z`. It is stored in a long, but the products are probably worked out in int first and only widened afterwards. Once an offset grows past about 46,000 units the square overflows, and the sum can come out small or negative. `bestDist` also starts at 0. If the comparison further down is a plain "closer than best" test, no rival can ever beat 0 and `nearestRival` stays -1. I still need to check that comparison. Starting the search at Long.MAX_VALUE lets the first eligible rival win and then keeps the true minimum. That is cleaner than adding a special case for "nothing chosen yet".

The aim test in the drawing code has the same problem. `dx * dx + dz * dz <= 4000000` is done in int, so a huge offset can wrap below the 4000000 limit (2000 units squared). A rival that is far away but lines up within 30 px on screen would then be highlighted and count down `aimTimer`. I'm casting one factor of each product to long in both places. That keeps the existing thresholds and the 30 px screen checks exactly as they are.

A test should cover two cases. First, place a rival at a very large x or z offset and check that it is neither aimed at nor picked over a nearer rival. Second, with a single eligible rival, check that `nearestRival` is set.